The wallpaper list callbacks are hard to read and easy to misuse. Each one receives its response as a raw Object and casts it by hand. The boolean passed to onFailure has a different name in each callback (hasLocal, pageError, delay, isLocal, doing, and others), so nobody can tell what it means. Responses should arrive already typed, and the failure flag should carry one clear, consistent meaning across all callbacks.

LightingListCallback extends the raw CommonCallback. Its onResponse(Object) casts the argument to LightingWallpaperItem, and its onFailure names the flag hasLocal. Reading the code, the flag is true when the network request itself failed, and then page 0 falls back to the cached list from getPageItems. The callback's own ret != 0 branch calls onFailure with false, so server errors on page 0 go straight to the fail page. The name hasLocal suggests the cache exists, but what it really signals is the kind of failure.

CommonCallback is already generic, since ConfigCallback and the push callbacks use it with a type argument. So I make LightingListCallback extend CommonCallback<LightingWallpaperItem>, and take the entity directly in onResponse, with no cast. I rename the flag to networkFailure here and in every other subclass (3D, beauty, 4k, config, push, gray). Comments that mention the old name need the same update. Behaviour must not change: the cache is used only when networkFailure is true and page is 0. A test should check two things. A network failure on page 0 shows the cached items. A response with a non-zero ret shows the fail page without reading the cache.